On the settings screen, tapping the movie request button does nothing a user would expect. Instead of letting them ask for a movie, it switches the app's dark mode. Users have no way to send a movie request, and their theme changes without them asking. The button should open the movie request flow and leave the theme alone.

Right now the click listener on btnMovieRequest calls invokeSetDarkMode. That goes through the ActivityFieldAccessor.getPrefGate() check and then calls the private setDarkMode. setDarkMode hands off to HomeContentHelper.applyDarkMode with the isDark flag. So the movie request button is wired to the dark-mode routine. That explains both symptoms: no request UI appears, and the theme flips. The btnshare listener sits just above it and follows the same static-invoker pattern. I keep that pattern and rename the pieces to say what they do. The static invoker becomes invokeRequestMovie and the instance method becomes requestMovie. requestMovie calls a HomeContentHelper method that shows a movie request dialog and takes the activity and isDark. Passing isDark lets the dialog match the current theme.

Another file has to change as well. HomeContentHelper needs showMovieRequestDialog, and I still need to check whether applyDarkMode is used anywhere else before I touch it. The getPrefGate() guard and the View parameter stay as they are. A test should click btnMovieRequest and assert two things: the request dialog appears, and the dark-mode setting is unchanged. It should cover both isDark values.